After saving a new font size, or after a language change, Android makes the home screen again. The tests cannot reach that rebuilt home, so nobody checks that its tabs still work once it is recreated. The login test helper should keep the home it built so other tests can drive its restart.

Right now logInToTheHome builds the MainActivity with Robolectric, calls setup and visible, and returns only the activity. The ActivityController is dropped. A test that wants to act as Android does when the home is recreated has no handle for it. It cannot hand the home a new intent, such as the configchange restart the font screen starts, or push a configuration change like a new locale. I plan to keep the controller in a static field, homeScreen, and still return homeScreen.get(). That way existing callers are unaffected.

I prefer the static field over changing the return type, because many tests already use the returned activity. The field holds the most recent build, so a test must call logInToTheHome before touching it. The settings test can then drive newIntent and configurationChange and check that the Security and Home tabs still show their content. This probably needs MainActivity to reuse the fragments that the FragmentManager restores.